The repository factories for reviews, service media, market-level insights, service licences and onboarding declare their I/O dispatcher dependency as `de.J_2`, a type whose meaning is unclear from its name. Everywhere else, this dependency is called `ioDispatcher`. These factories should describe it as the standard kotlinx coroutines `CoroutineDispatcher`. That way the injection graph, the factory signatures and the repositories they build all agree on one recognisable type. Then readers can see what is being injected, and the dispatcher binding can be matched and swapped, for example in tests, without relying on an unclear type.

Today `ReviewsRepository_Factory` holds a `Provider<J_2>` named `ioDispatcherProvider`. It takes that provider as the last argument of its constructor and of `create()`. It also passes a `J_2 ioDispatcher` through `newInstance()` into the `ReviewsRepository` constructor. The factory never uses the value itself, it only forwards it. So the only thing that matters here is that the declared type matches what the dispatcher binding provides and what the repository constructor expects. The name `J_2` says nothing about the value. Everything around it, including the parameter names, treats it as the I/O coroutine dispatcher, so `kotlinx.coroutines.CoroutineDispatcher` is the type that should appear.

I will swap the import and retype all four places: the field, the constructor parameter, the `create()` parameter and the `newInstance()` parameter. I am not adding a wrapper or a qualifier-specific subtype. The factory only passes the dispatcher along, so any extra indirection would just hide the type again. The parameter order stays exactly as it is in the constructor, `create()` and `newInstance()`, because the comment says that order is fixed. The other factories in this group need the same edit: `ServiceMediaRepository_Factory`, `MarketLevelInsightsRepository_Factory`, `ServiceLicenseRepository_Factory` and `OnboardingRepository_Factory`. The repositories' own constructors and the module that provides the dispatcher probably have to expose `CoroutineDispatcher` as well, and that still needs a look. The Javadoc above the field still refers to `J_2`, so I should check whether it needs rewording.

A test should confirm that the dependency graph resolves a single `CoroutineDispatcher` binding for `ioDispatcher`. It should also check that each factory's `get()` and `newInstance()` hand the same dispatcher instance to the repository. With a test dispatcher injected, the arguments should land in the fixed order, with the dispatcher last for reviews and first for market-level insights.